Several fields on the game canvas have misleading names. The sound player is called `scores`, the name-entry screen is called `pauseScreen`, and the menu font images are called `eyeFrames`. This makes the audio and screen code hard to read. Rename them so each name says what the field holds.

Right now `GameCanvas` keeps its `SoundPlayer` in a field called `scores`. Every caller goes through that name to start or stop audio: the midlet's startup `playTrack` calls, `pauseApp`, `destroyApp`, `LevelScreen`'s pause, stage-clear, game-over and region-end paths, `NameEntryScreen`, `TextField2`, and the music test. Anyone reading `canvas.scores.stopSound()` would expect score handling, and that confusion is the whole problem. I'm renaming the field to `sound`. It's a plain rename of a public field, so I'll change every reference in the same pass rather than keep an alias that preserves the bad name.

While I'm in `GameCanvas`, I'll also rename `pauseScreen` to `nameEntryScreen` to match its `NameEntryScreen` type. `eyeFrames` holds images loaded from `/Images/font`, so it becomes `menuFonts`. The parameters `graphics_` and `color_` in `drawTextBox` become `graphics` and `color`. Behaviour should not change. The existing music test only needs its accessor updated, and it should still pass. A compile is enough to catch any stray references to the old names in files I haven't opened yet.